Focus handling across the app still goes through opaque `o0` types: `o0.r_2`, `o0.u`/`o0.v_2`, `o0.j_2`/`o0.k_2`. Callers cannot tell what those calls do, and the unchecked casts can fail at runtime. Focus code should use the standard Compose focus API, so its behaviour is readable and checked by the type system.

Case 21 of `k_2` casts its captured value to `o0.r_2` and calls `b()`. The search layout passes that value in as a field named `scrollState`, but it is really the focus requester for the search row. The file also imports `o0.b` without using it. Elsewhere, focus states are read by casting `o0.u` to `o0.v_2`, and keyboard actions cast `o0.j_2` to `o0.k_2`. The meaning sits behind unclear names and runtime casts. I am treating `b()` on the requester as `freeFocus()`, `v_2.b()` as `isFocused`, and `k_2.b(true)` as a forced `clearFocus(true)`. That mapping is my inference and needs to be checked against the `o0` classes before I rely on it.

I could add typed wrappers around the `o0` classes, but using `FocusRequester`, `FocusState` and `FocusManager` directly is simpler. It also lets the constructor parameter in `SearchLazyLayoutContent` be typed and renamed to `focusRequester`. Every other site that casts to `o0` focus types still needs a look, and the stray `o0.b` imports should go. A test should pin down that case 21 frees focus on the requester and returns `Unit`.